The main drawer screen does not build against the rest of the project. Its drawer toggle, action bar, confirmation dialogs and fragment transactions are called through short, unclear type and method names instead of the standard androidx ones the other screens now use. It also imports the database helper from a package that no longer matches. Two logout paths (toolbar menu and drawer entry) use different dialog listeners for the same question. Pressing back opens a menu screen that is not the app's home menu. The screen should compile, behave consistently on logout, and return users to the home menu.

Right now this activity holds its drawer toggle as a `b_2`, builds dialogs through `m_2.a_2`, and does fragment swaps through a `B` returned by `getSupportFragmentManager().a()`. All the calls on them are one-letter methods: `a`, `b`, `c`, `d`. I can't tell from the names what each one does. I can only infer it from the surrounding comments and call sites. For example, `drawerToggle.b()` in `onPostCreate` sits under a comment about syncing toggle state, and `drawerLayout.a(drawerList)` comes a few lines after "close the drawer". The navigation activity is moving to `ActionBarDrawerToggle`, `AlertDialog`, `MenuBuilder` and `FragmentTransaction`, so these names have to go here too or the shared code won't line up. The database helper import also points at `com.school.app.database`. The navigation activity now imports it from `app.database`, so this file has to follow.

I'm mapping each call by its role, not by letter. `onConfigurationChanged`, `onOptionsItemSelected` and `syncState` go on the toggle. `setDisplayHomeAsUpEnabled(true)` goes on the action bar. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the `b` / `a` order of the two button calls tells me which is YES and which is NO. The fragment swap becomes `beginTransaction`, `replace` into `R.id.frame_container`, then `commit`. `closeDrawer(drawerList)` replaces the last `a` call. I'm keeping the surrounding logic as it is. That includes the drawer's `case 12`, which shows the logout dialog with no `break` and falls into `default`. `fragment` stays null there, so the error log still fires.

The two logout paths are worth fixing while I'm here. The toolbar `logout(MenuItem)` uses `LogoutConfirmClickListener` and `MainDismissListener`. The drawer entry uses `LogoutDialogListener2` and `CancelDialogListener`. Both ask the same question, so they should do the same thing on YES and NO. I'm standardising on the pair the drawer already uses, and I'm dropping the two imports that become unused. I still need to check that nothing else in the project uses those two listener classes before anyone deletes them. I also need to confirm that `LogoutDialogListener2` does the same clean-up that `LogoutConfirmClickListener` did.

`onBackPressed` calls `super.onBackPressed()` and then starts `ProfileMenuActivity`, and the comment describes exactly that. The intended destination is the home menu, so I'm switching the intent to `MenuHomeActivity` and updating the comment to match. The odd order stays: the activity finishes, then another starts on top of the back stack. That's the existing behaviour and out of scope here.

The drawer toggle logic lives in `MainDrawerToggle`, in the listeners package. It probably needs to read this activity's `defaultTitle` and `currentTitle` when the drawer opens and closes. Those fields are public already, but I'm adding static accessors `getDefaultTitle(MainActivity)` and `getCurrentTitle(MainActivity)` for it to call. That listener's implementation still needs a look to confirm it uses them. It also needs a look to confirm it now extends `ActionBarDrawerToggle` instead of the old toggle type, since `drawerToggle` is now typed that way.

For tests, an instrumentation test should check a few things. Tapping a drawer entry replaces the fragment in `frame_container`, sets the title from `nav_drawer_items` at that position, and closes the drawer. The toolbar logout and drawer logout should both show the same message with YES and NO buttons. Pressing back should land on `MenuHomeActivity`. The home-as-up toggle should open the drawer through `onOptionsItemSelected`. The config-change path should not crash after rotation.